When a doctor logs out of the app, the IM session stays logged in, so the next login, which may be a different doctor, could inherit the old IM session and its messages. The app's logout should also end the IM login.

Today WellebexIMManager.init only starts the IM SDK and the receiving of messages through MultimediaIMForNeteaseController. IM login follows the app login, but nothing ties IM logout to the app's logout. So logoutProcess leaves the IM connected under the previous user. The test hides this because it calls im.logout() directly instead of going through the app. I could add an IM logout call inside logoutProcess itself. I prefer to register an IUserStatusListener on the WellebexJTApplication from init and call the controller's logout in onUserLogout. That keeps the IM concern inside the IM manager. The instanceof guard covers contexts that aren't the app, where no listener can be registered. onUserLogin stays empty, since login already follows the app.

The test should drive logout through Ioc's application logoutProcess(false) and assert that im.isLogin() is false afterwards. logoutProcess probably clears the saved user. So the test captures the current WellebexUserManager user first and saves it back before calling im.login again. The offline-message check then still runs against the same doctor.